The app view screen tracker still uses its own event helpers: its own step to finish the event, to gather custom properties and merge them with predefined data, and to add the extra event fields. The other trackers are moving to one shared set of helpers. This tracker should use that same path, so that `_appViewScreen` payloads are built, enriched and stored the same way as the others.

Today `AppViewScreenTracker` builds its JSON through `composeEventData2`. It then forces `_event_name` to `_appViewScreen` and merges `EventUtils.getCustomProperties` with the predefined data using `EventUtils.mergeProperties`. If that result is null, it writes an empty `properties` string and returns. Otherwise it calls `putProperties` and `putEventInfo`. The finished event goes through `EventUtils.prepareEvent` before it is logged. The login, click, order and attribution trackers are moving from their own helper names (`prepareEvent`, `addCommonInfo`, `finalizeEvent`, `postProcess`, `putExtraFields` and similar) to one shared set. This tracker would otherwise be the odd one out.

I plan to finish the event with `EventUtils.storeEvent` and to source custom properties from `ErrorReporter.buildDeviceInfo`. The merge with predefined data moves to `ObjectUtils.mergeJson`, and `ErrorReporter.addCustomProperties` adds the extra fields, matching the other trackers. The name `buildDeviceInfo` is unclear for a properties source, but the siblings use it the same way. I keep the `isNull` check and the empty-string fallback as they are. I am not switching this check to `isEmpty` as the attribution tracker uses, because that would change behaviour for an empty but non-null merge. A test should check the `_appViewScreen` payload in both cases: with properties, where the fields are merged and extended, and without, where `properties` is an empty string. It should also confirm that the event is stored before logging.